The blog view model and a few neighbouring classes carry explicit casts that do nothing. The blog responses are cast to a Gson JSON element before parsing, the detect-location sheet casts its view model to the type it already has, and the cart view model casts the stored coupon to a nullable string. The compiler flags these as unneeded, and they make the code look as if a type conversion were happening. I want them gone so the warnings clear and the code reads honestly. Parsing, filtering and coupon handling must behave exactly as they do now.

In BlogViewModel, each of the blog-loading paths parses the response the same way. It builds a Gson list type for BlogResponse with TypeToken.getParameterized and calls gson.fromJson with response.body() cast to JsonElement?. It then rewrites the first featured media date. The category path does the same with BlogCategoryModel and drops the category whose id is 1. The only reason the file imports JsonElement is those casts.

Removing a cast is only harmless if nothing else depends on it. If response.body() were typed as Any or something looser, the cast would be choosing which overload of Gson's fromJson gets called, and dropping it would either fail to compile or pick a different overload. The compiler marks the casts as unnecessary, so the repository calls probably already return a response whose body is a nullable JsonElement. In that case, calling with the bare body resolves to the same fromJson(JsonElement, Type) overload, and the parsed lists are identical. I'll still check the repository's return types before relying on that.

I'd rather delete the casts than suppress the warning or add a helper that hides them. The casts say nothing the types don't already say. Once all six call sites lose them, the JsonElement import is unused, so it goes too. I'm not touching the duplicated parse-and-map code in this pass. Folding it together would be a real refactor with its own risks, and this task is only about clearing the redundant casts.

The same pattern shows up elsewhere, and I'll clean it in the same sweep. In DetectLocationBottomSheet, getViewModel with clazz = DetectLocationViewModel::class already returns that type, so casting it again is noise. In CartViewModel, couponSubject.getValue() is evidently typed as a nullable String. That means isNullOrEmpty() and the ?: "" fallback work on it directly. The null-coupon-as-empty handling and the autoFetch routing in updateCartItem and deleteCartItem keep their current semantics. Null bodies and null coupons pass through unchanged, because the static types, and therefore the chosen calls, stay the same.

Since behaviour should not move, the main check is that everything compiles without the cast warnings. Beyond that, a test should cover the blog parsing. Feeding a JSON array through the parse step should still produce BlogResponse items whose first featured media date has "T" replaced by a space. The category parse should still omit id 1. On the cart side, a test should confirm that an empty or null coupon still counts as not subscribed, and that a stored coupon is still passed to fetchCart when autoFetch is false.